On the post detail screen, a guest user is sent straight to the login screen whenever the page binds the favorite button, and also as soon as they tap to write a top-level comment. Guests should be able to read the post and open the comment input without interruption. Login should be asked for only when they actually favorite, reply, or send a comment.

Right now bindFavorite checks AccountManager.getInstance().isGuest() and, for a guest, calls FeedbackLauncher.launchLogin directly. That happens during binding, not on a tap, so a guest is pushed to login just for opening the page. The fix is to give the favorite button a real listener even for guests. It uses post.getFavored() for the icon, and its click handler launches login. submitComment has a similar problem: a guest is redirected before the input appears, even for a plain top-level comment where replyComment is null.

For comments, I keep the early redirect only when replyComment is non-null, so replies still ask for login up front. A top-level comment opens showInput with the normal hint. Inside the submit callback, a guest check launches login and returns true before clearInput or any network call, so no request goes out. What return true means to showInput still needs a check. A test should confirm that binding as a guest never launches login, that tapping favorite as a guest does, and that submitting a top-level comment as a guest launches login without posting.